When the app under test shares something through a chooser, the test harness only logs the extra keys of the inner intent, not their values, and the shared file is never saved. I want the logged values and a readable copy of any shared file.

Right now the harness drains the started activities from the Robolectric shadow of `app`. For each one it logs the action or component, the data string, and for a wrapped `Intent.EXTRA_INTENT` the action, the type and only `extras?.keySet()`. So a share chooser shows which keys were set but not what text or URI went into them. The attached file also stays behind a content URI that nobody opens, so I can't check what the app actually produced.

I'll pull the inner intent into a local and map each key to `e.get(k)` with `associateWith`, so the log line prints key=value pairs. If the inner intent has an `EXTRA_STREAM` Uri, I'll open it with `app.contentResolver`, copy the stream into `target/sdilene` under `lastPathSegment` (falling back to "soubor"), create the parent directory, and log the path. If the resolver returns null, nothing is copied but the path is still logged. Expected outputs in tests that compare these log lines probably need updating to the new format.